The route builder for Flutter activities only accepts arguments as a map with non-null keys and non-null values. Arguments parsed from scheme URLs, query strings or request payloads have nullable keys and values, so they cannot be passed along without awkward casts. The builder should accept them as they are.

Right now `RouteActivityIntentBuilder.setArguments` takes `Map<String, Any>?` and stores it in a field typed `Map<String, Any?>?`. The new Flutter route handler builds its arguments from `QueryParser.parseQuery`, the request payload, or `ArgumentsParser.parseArguments`, and all of these give `Map<String?, Any?>`. Kotlin's `Map` is invariant in its key type, so that map does not fit the current parameter even after `toMutableMap()`.

Casting in every caller, or filtering out null keys, would hide or lose data. It is simpler to widen both the field and the setter to `Map<String?, Any?>?`. Because keys are invariant, callers that pass a plain `Map<String, Any>` probably stop compiling, so I need to check and adjust them. I also need to check how `build` puts the map into the intent, and whether a null key or null value survives that step. A test should pass a map containing a null value and confirm it reaches the built intent intact.